Calls to the app's Toast.show pass bare 0 or 1 as the duration. A reader cannot tell whether a message shows briefly or longer without knowing what those numbers mean. Every call site should state the duration by name, with behaviour unchanged.

In Three, the network error handling makes two pairs of Toast.show calls, one in each of two catch paths. Each pair shows the socket-timeout prompt for a SocketTimeoutException and the connect prompt for a ConnectException, and each passes 0 as the duration. Elsewhere the same helper gets 1. The plain number hides the intent, and it invites mistakes whenever someone copies or edits a call. I use the helper's named LENGTH_SHORT and LENGTH_LONG values, because the other call sites will reach for those names too, and I avoid scattering local constants. I need to check that LENGTH_SHORT really is 0 on the Toast class that Three imports. If that Toast is the custom helper rather than Android's, its constants must exist and match the old numbers, so the displayed duration does not change.

The same substitution has to happen in every file that calls Toast.show with a literal. That includes the places that use 1, which map to LENGTH_LONG, and the places that use the fully qualified class name. This change adds no new behaviour, so there is nothing new to test. A compile check is enough, plus a quick look that the timeout and connect-failure toasts still appear for about as long as they did before.